Several classes type the player's web view as `HandlerConfig`, and that name is imported from different packages in different files. What they actually hold is an Android `WebView`. The constructors, fields and the `loadDataWithBaseURL` call should use `android.webkit.WebView` directly, so the types line up across files and read for what they are.

In BridgeTask, the type-1 branch builds the player container HTML. It injects a base64 script and the `analyticsValues` JSON into `</head>`, then casts `loadParams.c` to `HandlerConfig` and calls `loadDataWithBaseURL`. Elsewhere the same object reaches the event bridges, LicenseBridge, JsBridge, JsPlaylistBridge and SetupDispatcher as `HandlerConfig`. That is imported from `webview`, `config` or `app.config` depending on the file, which makes the shared object hard to follow.

I'll cast to `android.webkit.WebView` here and switch the other constructors and fields to `WebView` as well. I won't add another wrapper type, because the one call made here is a stock WebView method. The companion files also rename `b0_2` to `DispatchRunnable`, and the remaining files still need checking. Parameter names like `handlerConfig` can stay as they are. A test should drive the type-1 path with a mocked WebView in `loadParams.c` and check that the base URL, mime type, encoding, history URL and the injected scripts are unchanged.